On the PIN screen, an accepted fingerprint does nothing while a PIN is stored; the user should go straight to the menu, as with the right PIN. When changing the PIN, the switch to entering a new PIN should follow the stored-PIN result.

Today, in the branch that checks the current PIN before a change, a matching entry calls viewModel.getPin() and sets mode to PinCodeIntent.CREATE at once. The next completed entry is then saved as the new PIN, but the switch does not wait for the stored-PIN result. I want the getPinChannel observer to be the one place that switches to CREATE, so that mode changes only once that result arrives. I still need to check that observer and make sure it sets CREATE on this path. Otherwise a correct PIN would leave the screen stuck in its checking mode. The mismatch branch stays the same: it shakes and resets pinEditText.

Separately, nothing observes viewModel.loginState, so a fingerprint accepted while a PIN is stored never reaches the menu. I'll observe it with viewLifecycleOwner and call navigateToMenu(), the same way a Success event is handled. I should probably confirm whether loginState can re-deliver its value when the view is recreated, since that would navigate again. Tests should cover these cases. A fingerprint success goes to the menu. A wrong current PIN shakes and does not change mode. A correct one leads to the next entry being saved as the new PIN.